The rules dialog is hard to read and maintain. It extends a base class named only `j`, overrides lifecycle hooks called `L`, `N` and `P`, reaches the activity and context through `g0()` and `h0()`, and closes itself with `r0(false, false, false)`. Nobody can tell from the code which lifecycle step runs when, or what the close button does. The login, registration and login-auth sheets have the same problem and are being cleaned up together. The dialog should read as an ordinary AndroidX dialog fragment, using the standard lifecycle and helper names, and behave exactly as it does today.

Today `RulesDialog` extends a base class whose name, `j`, is unclear. When no `RulesData` is passed in, `L` takes the repository from `MainActivity` through `g0()`, registers the dialog as an observer and calls `fetchRules(h0())`. When data is passed, it flattens the game types into `rows`. `N` inflates `dialog_rules`, shows the progress bar only while data is null, attaches a `LinearLayoutManager` and a `GameTypeAdapter`, and wires the close button to `r0(false, false, false)`. `update` drops the observer once `RulesData` or a `Throwable` arrives and then dismisses the dialog on the UI thread. `P` removes the observer before calling super.

Read against the sibling sheets, the meanings line up. `j` stands where `DialogFragment` belongs, `L` is `onCreate`, `N` is `onCreateView` and `P` is `onDestroy`. `g0()` and `h0()` behave like `requireActivity()` and `requireContext()`. The triple-false `r0` call is probably the plain dismiss path, so I'll replace it with `dismiss()`. I'm choosing the public names rather than adding wrapper methods that keep the odd ones alive, because the goal is readable code. I'll move the `DialogFragment` import to match how the other sheets are written.

The behaviour has to stay exactly the same. The `isAdded` guard and `dismissAllowingStateLoss()` in `update` stay as they are. So do removing the observer in both `update` and `onDestroy`, and the safe call on `repository`, which is null when data was given. `requireActivity()` throws where the old helper may have returned null. That is why the guard matters: `update` can fire after the dialog is detached, and the `requireActivity()` call there still sits outside the `isAdded` check, so I need to confirm that the old `g0()` behaved the same way. I also need to check that `dismiss()` really matches what `r0(false, false, false)` did. Every caller that opens this dialog, in the side menu and in `ResultDispatcher` type 27, needs a look for leftover calls to the old helper names.

A test should open the dialog with no data and check three things: the progress bar is visible, a rules fetch is started, and the dialog closes once a result or an error is delivered. A second test should open it with data and check that the list fills with every game type and that the progress bar is gone. Tapping close should dismiss the dialog, and destroying it should unregister it from the repository.